The test run helper has two drag gestures with different timing. One holds the finger for a few frames and moves about 10 px per frame. The other starts moving at once and lifts right after its last move, with no frame in between. Tests that use one or the other send gestures that differ in ways that are easy to miss, and some may depend on that by accident. I want one drag gesture with a single, documented timing that every test uses.

Today the four-argument drag presses, runs frames(4), works out a step count from the distance divided by 10, and sends each move followed by one frame before lifting. The five-argument drag presses with no hold and runs a frame before each move, so its final ACTION_MOVE goes straight into ACTION_UP with no frame between them. A widget that samples the finger once per frame probably never sees that last position. Keeping both means two meanings for "drag". I will keep the overload that takes an explicit step count, because callers then control the speed and need no hidden 10 px rule. I will give it the hold-then-move-then-frame order and delete the other overload. With n = 1 it still sends one move and one frame before the lift.

Callers change with it. The menu tests now pass 3 steps. The battle test's extra ring turn uses a one-step drag. The helper that walks the scroll list to an index now feeds its last move to a frame, so the whole 150 px from 600 to 450 probably counts, and one drag may skip more than one item. I shorten it to 600→500 and need to confirm each drag still moves exactly one entry. The tests should pin down that one three-step drag down selects item 6 on the ring, that open(-2) reaches state 24, and that the index helper still opens the intended entries.